The link preview view has handler methods marked for EventBus events, but it never registers itself, so those events never reach it. Each instance should receive the events while it is on screen and stop receiving them once it leaves, so it does not leak or get stale callbacks.

LinkLayout already imports Subscribe and ThreadMode from EventBus, and probably has methods annotated with @Subscribe. Nothing in the class subscribes it to the default bus, though, so those handlers are dead unless something outside registers the view. The class already overrides onConfigurationChanged, which sets isRelayout = true so the next onLayout keeps the existing params. Other than that, it has no lifecycle handling tied to being attached.

I'll tie the subscription to window attachment. Registration goes in onAttachedToWindow and unregistration in onDetachedFromWindow, using EventBus.getDefault(). That fits a view better than registering in a constructor, which could leak views that are inflated but never shown. It also fits better than relying on an owning Activity or Fragment. A view can be attached, detached and reattached, for example when recycled in a list, so I'll guard both calls with isRegistered. That avoids the exception EventBus throws on a double register and a pointless unregister.

A test should check three things. An attached LinkLayout receives a posted event. After detaching, it no longer receives events. Reattaching does not throw.